The Unity bridge has fallen behind the Java client. Unity games cannot learn when a player joins a match, never get the end-of-game result with its game info and player scores, and have no way to tell the client that the app has gone to or returned from the background. The adapter should forward these events to the Unity callback object and expose a background-mode toggle, so Unity titles match native Android ones.

UnityAdapter implements EventsListener and relays each callback to Unity with UnityPlayer.UnitySendMessage on _callbackObjName. It handles game started and finished and exposes getGameResultsGameInfo, which returns _gameInfo. The listener the client drives now also has onGameJoined(matchId, playerName) and onGameResult(matchId, gameInfo, playerScores), so the adapter probably does not even compile until it implements them. For onGameJoined I send one string, matchId, a space, then playerName, because UnitySendMessage takes a single string argument. The Unity side has to split at the first space, which only works if match ids never contain spaces. For onGameResult I do not try to serialize the info and score list. I store them in _gameInfo and _playerScores and send only the matchId. Unity then reads them back through the existing getters, the same way it already reads _gameInfo.

setBackgroundMode just forwards to _client, like playAgain. It reaches the static _client directly, so calling it before the client is created would fail just as the other passthroughs would. For the static onActivityResult sink, which catches results that arrive before the client exists, I add a small holder for requestCode, resultCode and data so a result can be kept and handed over later. How it gets replayed still needs checking in that method. Tests should pin down the exact joined payload, and that after a result the getters return the same objects the listener received.